The permission screen and related code compare permission results against a bare 0, pass a raw 0 as the shared-preferences mode, and contain a stray no-op call before the location settings check. This makes the intent hard to read. The code should say what it means through the platform's named values, with no change in behaviour.

In permission_act, the location-permission warning path sets permissionDenied when DeviceChecker.requiresPermissionCheck holds and PermissionUtils.checkPermission for ACCESS_COARSE_LOCATION returns anything other than 0. Zero is PackageManager.PERMISSION_GRANTED, so I will compare against that constant and import PackageManager. The result stays the same, but the check now reads as "not granted". Just before the settings request is enqueued, the method calls LocationServicesApi.settingsApi.getClass() and drops the result. It does nothing useful, so I will delete it.

I am keeping the change to readability so behaviour does not move. The same cleanup goes into Settings, where both permission checks use PERMISSION_GRANTED and the comment that mentions 0 gets updated. It also goes into every getSharedPreferences("Values", 0) call, which becomes MODE_PRIVATE, and into MainActivity, where the static initializer for DEFAULT_MODE becomes a plain field initializer. A good test checks that the denied and granted branches still choose the same dialog variant, and that saved preferences still read back.